The student sign-in and account screens work, but our tests don't check how their input fields are set up. A wrong hint, an unmasked password, a password field that cuts a long password short, or a name field that brings up a phone keypad could all slip through. Each one makes signing in or registering harder for a child or parent. I want tests that pin down five things: the hint on every login field, that the account login masks the password and keeps a full sixteen-character password, that the child's name is typed as plain text, and that the relation form masks the parent's password.

The student account screen tests already drive the flows end to end. They route into the login, move on to register, fill the relation form, and check what is posted to the add-child endpoint. None of them looks at how the fields are configured. Hints, masking, length limits and keyboard type are exactly the kind of thing that changes quietly in a layout. I also need to check whether any of these attributes is wrong today, and fix the layout in the same change if one is.

I'll add one new test for the two login screens. It opens the login through OkRouter at the login path with isgoback set to true, then picks up the started activity with the existing open helper. The code-login fields userphone and userVerifyCode should read "请输入手机号" and "请输入验证码". The hint lives on the inner EditText, so I go through ClearEditTextWithText.getEditText(). The link tv_stu_verycode_login should read "账号密码登录", and clicking it opens StudentVerifyCodeLoginActivity. That activity is the account and password screen, even though its name is unclear on that point. There, userphone and userpassword should hint "请输入OK账号" and "请输入密码".

For the password I'll set a sixteen-character string and assert it comes back whole. That proves the field doesn't cut it shorter. It says nothing about longer input, and I won't claim it does. For masking I'll check that transformationMethod is a PasswordTransformationMethod rather than reading inputType variation bits, because the transformation is what actually hides the characters. I'll reuse the same check for studentPassword_parent in the existing relation test, right after the password is typed.

In the register test I'll assert that the username field's inputType equals InputType.TYPE_CLASS_TEXT before "小明" is typed. A short comment will explain that a Chinese name needs a text keyboard. Plain equality is strict: any variation or flag added later will fail it, which I accept. Alongside this, the student tab test should check that the mine tab's title bar, tv_childtitlebar_title inside tab_content, reads "我的", the same title as the parent's mine tab. All of this needs only the imports for InputType and PasswordTransformationMethod in the screens test.